When showBanner is called again while an AdMob banner is already in use and its refresh interval is still pending, the 5-second banner timeout is armed anyway. This can fire a spurious timeout on a healthy, reused banner. Separately, removing the ad banner crashes if a child view in the ad layout carries a non-Integer tag. Both should stop happening.

Right now showBanner reuses adAdmobBanner when it already exists, without making a new request. At the end of the UI-thread runnable it calls bannerTimeOut.sendEmptyMessageDelayed(0, 5000L) unconditionally, and the comment says so: it is armed even for a reused or unattached banner. If the reused banner is simply waiting on bannerInterval for its next refresh, that timeout is wrong. I'll note at the top of run() whether the banner was reused, before the null check replaces it. Then I'll skip arming the timeout only when it was reused and bannerInterval.hasMessages(0) is true. A fresh banner, or a reused one with no interval queued, still gets the timeout. A test should cover all three cases.

In the remove path, each child's tag is cast straight to Integer, so any other tag type throws ClassCastException. I'll read the tag as Object and compare to 345 only when it is an Integer. Null and foreign tags are then skipped, and views tagged 345 are still removed.